Photos saved from the newer camera screen come out at the wrong size. A 1920-wide capture shown in a 960-wide preview is scaled up instead of being fitted to the preview. The screen has other faults too. A later shot can change the rotation used for an earlier one that is still being saved. Saving can crash when a location label is set with the pitch overlay hidden and no overlay snapshot exists. The output stream is never closed. The orientation listener keeps running after the screen is destroyed. The follow-up on the UI thread cannot tell whether the save worked. Saved photos should match the preview, and these faults should be fixed.

ImageSaver builds a Matrix for the decoded bitmap. On the scaling path it calls postScale with the bitmap's width and height divided by the width and height of the first child of previewStack. The comment beside it states the result plainly: a 1920-wide bitmap over a 960-wide child scales x by 2. That is the wrong direction. To fit the photo to the preview, the factor has to be the child's size over the bitmap's size, so that example gives 0.5. I will swap the two sides of each ratio and rewrite the comment to match. I will not try to rework which captures get rotated or scaled. The only aim is a saved image that comes out at the preview's size.

The rotation check reads the activity's rotationDegrees when the saver runs. takePicture sets that field from each photo, so a second capture that arrives before an earlier saver finishes changes the earlier image's rotation. I will copy the value into a private field when the saver is constructed. I will also rewrite the takePicture comment so it says the value is read at creation time. Its current wording describes the old, fragile contract.

With the pitch overlay GONE, the code merges viewToOverlay whenever locationTextLabel has text. viewToOverlay appears to be a lateinit property. The snap listener fills it only while the overlay is visible, so it may never have been set. Reading it then throws, and the broad catch turns a usable photo into an error. I will also check that the property is initialized, so the photo is still saved without the overlay.

The FileOutputStream is never closed on any path. I will start it as null and close it in a finally block after the save attempt. A failure to close will be logged rather than allowed to replace the real outcome. I will also add a saved flag to the saver and set it only after the external-storage write succeeds and is logged. The outer finally already passes the saver to ImageSaverRunnable, so that runnable can probably read the flag and report success or failure. I still need to look at that runnable to confirm it uses the flag. That outer finally comment should say the follow-up now knows which case it is.

onDestroy does nothing with mOrientationEventListener, so the listener can keep firing into a dead activity. I will disable it there. The older CameraActivity needs the same fix. The onStop comment about setting orientation to -1 also needs updating: with a camera, onStart is meant to take the current side while the preview is back at 0. I should check that onStart really does this before I commit to that wording. Related changes to the snap touch handling, such as treating ACTION_CANCEL like ACTION_OUTSIDE, belong in the touch listener rather than in this file.

A test should feed the shutter a real upside-down JPEG through the camera shadow. It should then check that the saved file is turned upright and that its dimensions equal the previewStack child's size, not a multiple of it. Further tests should cover saving with a location label set and the overlay hidden, and should check that destroying the activity leaves the orientation listener disabled.